The widget views that extend the shared remote-views base class all reach the widget they render through an inherited reference named `appWidget`. The name repeats its type and is easy to confuse with the Android app-widget id it wraps. The shared base is moving to a shorter, clearer name for this reference, and every view, including the constellation card, has to follow or the project stops compiling. The constellation card must behave exactly as before: same list refresh, same designer on item click, and the same data-service starts with the same extra and actions.

Today `ConstellationView` takes an `AppWidget appWidget` in its constructor and passes it to `super` with `R.layout.app_constellation_card`. Everywhere else it uses the inherited `appWidget`. `prepareLayout` uses it to notify `R.id.constellation_list` through `getAppWidgetId()`. `bindItemClick` passes it to `openDesigner`. `scheduleUpdate` reads the style and feature from it. The three service starts (`applyIntentData`, `applyIntentConfig`, `bindCollection`) put it into the intent under "AW_PROVIDER_WIDGET_DATA" for `ConstellationDataService`.

The need comes from the base class. Its reference to the widget is being renamed to `widget`, so every use of `appWidget` in a subclass stops resolving. I could keep the old name alive in this class with a local alias or a getter. That would leave this view as the odd one out next to `CalendarView`, `ClipboardView` and `CheckInView`, which are being moved to the same name. So I do the plain mechanical rename at each use here.

I also rename the constructor parameter to `widget`. It is only forwarded to `super`, so the field it shadows is never read there and behaviour does not depend on it. I do it so the names match across the views.

Nothing else in the class should move. The extra key "AW_PROVIDER_WIDGET_DATA" stays as it is. `applyIntentData` keeps "AW_PROVIDER_FORCE_UPDATE" and `applyIntentConfig` keeps "AW_PROVIDER_CLICK_UPDATE". `bindCollection` still sets no action, which its comment points out. The service is still started from `App.appContext`. The remaining part of `scheduleUpdate`, including the fallback colour when the style has no font colour, is left alone.

The other views are already being changed the same way. Some of them also switch from `setTextColorValue` to `setTextColor`, but this class does not call it. Any further subclasses of the base, and any other code that touches the old field name, still need a look.

Most of the checking is done by the compiler. A test worth having builds the view around a known widget and records what it sends. It should check that the service intent carries that same widget under "AW_PROVIDER_WIDGET_DATA". It should check each method's action: force update, click update, or none for `bindCollection`. It should also check that `prepareLayout` notifies `R.id.constellation_list` for that widget's app-widget id.